The book data source's callback interfaces are named inconsistently. Fetching one class uses a "Get…" interface, while fetching the class list and the book list use "Load…" interfaces, and every callback reports its result through a method whose name does not match either pattern. Anyone wiring a new caller has to remember which style each lookup uses. I want one naming style for these callbacks and their result method, so the API reads the same everywhere. The book screen's behaviour, meaning its tabs, list loading and the book-creation limit, must not change.

BookPresenter talks to bookRepository through three callback types. BookDataSource.GetBookClassCallback is used for single-class lookups by tab name and by id. LoadBookClassListCallback is used for the tab list, and LoadBookListCallback for both the per-class and the all-books list. Each overrides loadFinish. The plan is to name all of them Get… to match GetBookClassCallback, which gives GetBookClassListCallback and GetBookListCallback, and to rename the single method to onload on all three. I prefer Get… over renaming the class lookup to Load… because the repository methods are already named getBookClass, getBookClassList and getBookList, so the callback names then follow the calls.

This is a pure rename, so every callback body stays as it is. The "全部" tab is still inserted at index 0. A null bookClass still maps currentBookClassId to 0. When the current id no longer resolves, tab 0 is still selected. An empty list still calls view.showNullTips. The createBook check, bookList.size() >= 1 for a user who is not a Pro learner, keeps counting all books regardless of class.

More has to change beyond the presenter. The interfaces in BookDataSource need the new names and method, and the repository and any local source that invoke loadFinish must call onload instead. Any other presenter or screen that implements these callbacks, for example word-book pickers, probably breaks at compile time and still needs a look; the compiler will find them. A test should pin down that behaviour is unchanged. It should check that the tab list starts with "全部", that an unknown class id falls back to the first tab with id 0, that an empty book list shows the null tips, and that a non-Pro user with one book is blocked from creating another.